The hidden input behind the SMS code boxes should become a true editable text field, so typing, deleting and filling in the code behave like a normal input. The custom view's code-setting, clearing and cursor handling must keep working against that field.

Right now `setCodeText` and `setText` assign `binding.textfield.text` directly. The clearing routine calls `textfield.text.clear()` while the text watcher is still attached, so `onTextChanged` runs again with an empty string before the digit boxes are reset. The click listener assigns `textfield.selection = textfield.length()` so the cursor always sits at the end and the boxes stay in order. Once the layout gives `textfield` an editable widget type, which probably happens in another file, these property-style calls no longer line up. The text getter there is nullable, and its type differs from what the setter takes. The cursor is set with a method rather than a property.

So I switch to `setText(...)`, to `text?.clear()`, and to `setSelection(textfield.length())`. Behaviour should stay the same, including the re-entry into `onTextChanged` during a clear. I still need to check `getText()` and the watcher for the same nullable text. A test should confirm that setting a code fills the boxes, that clearing empties all of them, and that tapping the field puts the cursor at the end.